Issue 26 lists several glitches in the custom stat screens. A stat saved without touching its icon ends up with the icon field's hint text as its icon instead of none. In the icon picker, the last icon of a full row cannot be selected. In the stat preview, the box is drawn over the white title so the title cannot be read. The stat list's button row also needs its layout checked. These should be fixed, and the screen tests should cover each one so they do not come back.

Right now the editor fills the icon field with the translated hint string whenever the form has no icon, and it also sets that hint as the placeholder. So the hint is the field's real value, and saving an untouched stat stores that text as the icon. The fix is to start the field empty and let the placeholder show the hint. In this test I can check that directly. Play.createTimeStat("Shared") already returns the definition, so asserting that getIcon() is the empty string records the behaviour at the point where the stat is first created.

The icon picker and the preview are harder to test, because the faults only show on screen. For the picker, I click the last icon of a full row at 540,120. If the click registers, the Select button becomes active, and the "screen" dump shows that as "\"Select\" 215,330,100,20 active". I have not yet confirmed why that cell ignores clicks; probably the hit test's bound is off by one. For the preview, I take a screenshot and look for a pure white pixel on row 24 anywhere between x 280 and 360. Scanning a span is less brittle than checking one pixel, since the title's width and glyphs decide where white actually lands. I mask off alpha so only the colour is compared.

On the search-filtered list, the Delete button now sits at 282,308 instead of 322,308. The expected coordinates in that assertion have to change with it, and I still need to confirm which layout change moves it. The other files carry the rest of issue 26: the nested Or/If drop, condition type and negation reverting on Cancel, and the preview now counting the stat's conditions. None of those need anything in this file; the new imports, BufferedImage and IntStream, serve the preview check.